When someone picks a different language in settings, the app keeps the old one. A language that is already set never gets replaced, so only the very first choice takes effect until the app restarts. A new choice should apply straight away. Separately, loading the language resource map depends on app-local JSON helpers and a close helper that belongs to a settings screen. The file should read the JSON file into the same ordered key-to-string map using the standard JSON library, with no change in behaviour.

Right now `LanguageManager.language` is updated with `compareAndSet(null, tag)`. That writes the tag only while the flow still holds null. Once any language has been resolved, whether from the user, the server or the device locale, every later selection does nothing. That explains why switching language has no effect. I'll replace it with `setValue(tag)`, so the newest tag always wins. Anything collecting the flow should then pick up the change. Because a StateFlow does not emit when the new value equals the current one, setting the same tag again won't cause extra recompositions. I'd still like to check whether some caller relied on the old "first writer wins" rule, for example a later server or locale lookup that must not override the user's explicit pick. That ordering would now need to be enforced before this method is called.

The map loader reads a JSON file into an ordered map. It currently goes through `JsonEncoder.DEFAULT.decode`, casts to `JsonObject`, reads its `.content`, and maps each value through `JsonElementMapper`. On a read failure it closes the stream with `AppSettingsScreens.closeWithException`, which is an odd place for a stream helper. I'll use `CloseableKt.closeFinally` for the failure path and `Json.Default.parseToJsonElement` for parsing. kotlinx's `JsonObject` already implements `Map`, so I can use it directly, and each value becomes `getJsonPrimitive(...).getContent()`.

Edge cases stay as they are. A top-level non-object still fails the cast, and a read error still ends in `EmptyMap.empty`. A nested object or array value now throws from `getJsonPrimitive`, and the outer catch presumably handles that, but I should confirm what that catch returns. Tests should cover three things: a second selection replaces the first in the flow, key order and string values are preserved, and malformed or non-object input gives an empty map.